The multi-color ring view has two problems. First, calling setLineStrokeWidth after the view is built does nothing visible, because the new width is stored but the line keeps the width it got at construction. Second, if the animation speed is set to 0, the arcs never grow and the view keeps requesting frames without end, so the ring never appears and CPU is wasted. Changing the line width at runtime should take effect the same way the constructor's width does. A speed of 0 should draw each arc at its target value right away, with no animation.

Today the constructor converts lineStrokeWidth from dp with CM.dpToPx and applies it to paintLine once. setLineStrokeWidth only assigns the field. Nothing else in the methods I am touching reads lineStrokeWidth back into the paint, so a caller who changes the width after construction sees no effect. The comment in the constructor even records this: the setter just stores the value. It seems the paint was meant to follow the setter, and the current behaviour is a gap.

The animation code is in onDraw and is repeated for each of the ten arcs. For arc i, if arcvalue[i] <= finalArcValues[i], it adds mAnimationSpeed when the remaining distance is at least mAnimationSpeed, and otherwise adds the exact remainder. With speed 0, the remaining distance is always >= 0, so the first branch always runs and adds zero. The arc never moves. According to the existing comment, the check after drawing keeps asking for new frames, so the view spins forever on an empty ring.

For the setter, I will apply the stroke width to paintLine right away, using the same dpToPx conversion the constructor uses, so both paths agree. One option is to recompute the paint inside onDraw from the field each frame. That would also work, but it does extra work on every frame and hides the link between the field and the paint. Setting the paint in the setter is smaller and matches the constructor. I will also update the constructor comment so it no longer says the setter leaves paintLine alone. Whether the setter should also call invalidate is still open. I'm leaving that to callers for now, but it is worth checking how the view is used.

For speed 0, the simplest fix that keeps the existing structure is to add mAnimationSpeed > 0 to the step condition in each of the ten arc blocks. When the speed is 0, control falls into the else branch and adds the full remainder, so the arc lands on its target in one frame. After that, the post-draw check should see the target reached and stop asking for frames. I still need to confirm that check compares the values the way I expect. Clamping or rejecting 0 in the speed setter is another option. But 0 as "no animation" is a reasonable meaning, and handling it at the point of use also covers a field that was never set. The guard also makes negative speeds jump to the target instead of shrinking the arc. I think that is better, though it is a side effect. The ten blocks are copy-paste, and folding them into a loop is tempting, but it is out of scope here. I will apply the same edit to each block and be careful with the few that differ slightly, such as the ones without parentheses around the remainder and the one with trailing whitespace. The comment on the first block also needs to say speed 0 jumps straight to the target.

On edge cases: if arcvalue already equals the target, the remainder is 0 and nothing changes, same as before. A positive speed keeps the documented sequence, for example 30, 60, 90, 100 for a target of 100. If paintLine could be null when the setter runs, that would be a problem, but it is assigned in the constructor before any public call can happen.

Tests should check three things. With speed 0, every arcvalue equals its finalArcValues after a single draw, and no further frames are requested. With a positive speed, the step sequence is unchanged. After setLineStrokeWidth, paintLine's stroke width equals dpToPx of the new value.